Several wire-controller operations hide failures today. When deleting WireGL details, loading wire scans, deleting wire scans or loading adjust wires fails, the error is dropped, and callers get an empty list or assume success. Also, the paging queries and the wire-scan save put a table name and a scan code from request data straight into SQL text, and those values are not checked. Failures should reach the caller with a clear message. Table and scan-code names that are not plain identifiers should be refused before any query or delete runs.

Right now `updateWireFrGl` calls `dataCtlr.deleteRecord(9291, ...)` inside a try whose catch is empty. `getWireScan`, `deleteWireScans` and `getAdjustWire` have empty catches too. Every one of these methods already declares `throws Exception`, yet none ever throws. If a read fails, `getWireScan` and `getAdjustWire` return whatever partial or empty `retrievedWires` they have, and the caller can't tell that from "no data". If `deleteWireScans` fails silently, `saveWireScans` goes on inserting, so old and new scan rows can end up side by side.

For the three methods that only swallow, I'll just rethrow the caught exception. That keeps its type and message, and the `throws Exception` signatures already allow it. In `updateWireFrGl` I'll throw a new exception, "Failed To Delete WireGL Details", so the caller gets a clear message. Since callers already have to handle `Exception` from these signatures, nothing needs a new signature. Still, anything up the chain that relied on getting an empty list back probably needs a look.

The second problem is identifiers. The two paging queries take `strTableName` from the `data` hash and concatenate it after `select * from`. `saveWireScans` also uses `wiresCd` as a name. The existing `sqlQuote` helper only doubles single quotes, which works for values inside quoted literals. It does nothing for an identifier, which can't be quoted that way. So I'll add a small private static check, `isSqlName`, that accepts only a non-null string of letters, digits, underscore, dot, dollar and hash. The dot allows schema-qualified names, and `$` and `#` are legal in Oracle identifiers, which fits the `rownum` queries here. I prefer an allow-list pattern over escaping because identifiers have no escaping rule like literals do. A fixed set of known tables would be tighter, but I can't list them from this class, so a character whitelist is the practical choice.

Placement matters. In `saveWireScans` the check has to run inside the `array.size() > 0` branch, before `deleteWireScans`, so a bad scan code fails before any rows are deleted. In both paging branches it goes right after `strTableName` is read and before the query string is built. A null value fails the check, so a missing table name or scan code now raises "Invalid Table Name" or "Invalid Scan Code" instead of producing a broken statement. An empty string also fails, because the pattern needs at least one character.

Tests should cover these cases. A table name containing a space or a quote is rejected with "Invalid Table Name" in both paging paths. A bad `wiresCd` is rejected with "Invalid Scan Code" and no delete is issued. A plain or schema-qualified name is still accepted. A forced data-layer failure in `getWireScan`, `getAdjustWire` and `deleteWireScans` now reaches the caller instead of returning normally. A failing delete in `updateWireFrGl` raises the new message.